Link filtering in the in-app web view is unreliable. Only the first whitelist entry is honoured, and a link is let through whenever the whitelisted text appears anywhere after its first character, even just in a query string. Links should be allowed only when their host is, or is a subdomain of, a host on the whitelist, using every entry. Whitelist entries may be bare hosts or full URLs.

Today shouldOverrideUrlLoading in AndroidBuildActivity checks `url.indexOf(whiteUrlList.get(0)) > 0`. That test looks only at the first entry and matches on a plain substring. So "https://other.example/a?next=market.example" counts as allowed, while a link to a host that is only on a later entry falls through to the external-app handling. The activity will instead parse the URL's host and loop over all entries. For each entry it takes the host parsed from it, falling back to the raw string when there is none. A match is an exact host or a host ending in "." plus that host, so a lookalike host that merely ends with the same letters is not accepted. A null host, as with tel: links, never matches.

The tests need to pin down three things. A URL on a second whitelist host loads in the web view; the first test's whitelist probably lists both hosts. A fresh start whose whitelist entry is "http://market.example" still allows "http://market.example/a". A URL that only mentions the whitelisted host in its query is overridden and does not become the last loaded URL, which stays "http://market.example".